The screens test waits for the user-centre menu to have one child view per menu item, then clicks each child by index. A ListView only creates rows for what fits on screen, so a longer menu never satisfies that wait. The test should open every menu entry however long the menu is.

Today the test waits until `menu.getChildCount()` equals `SDKService.mInitParam.mainitem.size()`, then calls `performItemClick(menu.getChildAt(i), i, i)` for each index. Child views of a ListView are only the rows on screen, not all the items. If the menu has more entries than fit, the child count stays below the item count and the wait never succeeds. Even if it did, `getChildAt(i)` indexes visible rows, so it would point at the wrong row or return null once the list scrolls.

I'll make the wait check the adapter instead: the adapter is non-null and its `getCount()` matches the item count. For each item I call `setSelection` to bring that row into view, wait until the row exists at `item - getFirstVisiblePosition()`, then click that row, still passing `item` as the position and id. I considered making the list tall enough to show every row, but scrolling does not depend on screen size. The test should show that every entry, the last one included, opens its top fragment.